The edit-task screen identifies its activity requests by bare numbers: the checklist, address picker, subtask and template search, plus the barcode custom field. Comments that explain the result handling repeat those numbers. A reader cannot tell what 517 or 521 means without hunting for where it is launched. Nothing checks that a code used at launch matches the one handled on return, so a typo or a change made in only one place would silently drop a result. The screen should name each request by its purpose, using the project's shared request codes, and behave exactly as it does now.

Right now `EditTaskActivity` hard-codes its request codes. `onActivityResult` switches on `requestCode` with branches for 517 (the checklist field comes back and replaces the first field with the same label), 520 (the picked address, with coordinates stored in `latlng` and `currentTask.latLng` only when present) and 521 (a subtask result that sets `returnFromSubTask`). Any other code falls into `else`, where it is tried as a ZXing scan. The click handler starts `SearchTemplateActivity` with 537 and `GetAddress` with 520. `barcodeRequestCode` starts at 525 and is compared against 525 in two places: the scan-result branch and the manual barcode entry path.

The trouble is not wrong behaviour but meaning and coupling. Each number is written separately at the launch site and at the handling site, and the comments repeat the numbers too: "latlng is set only by a 520 result", "after a 521 result", "Code 525 routes scanned text". Nothing connects any of these to the request it stands for. The project already has a shared `Codes` object in `obvalin.appdata` with a `Request` group. Using `Codes.Request.OPEN_CHECKLIST_ACTIVITY`, `OPEN_GET_ADDRESS_ACTIVITY`, `OPEN_SUBTASK_ACTIVITY`, `OPEN_SEARCH_TEMPLATE_ACTIVITY` and `OPEN_SCANNER_CUSTOMFIELD_BARCODE` gives one named source of truth. I prefer that to private constants in this class. The checklist and subtask screens are probably launched from code outside this class, such as the custom field views, and a private copy would just be one more place for the numbers to drift.

The main risk is the values themselves. I need to confirm that each `Codes.Request` constant equals the literal it replaces, or that every caller that starts these activities for this screen already uses the same constant. If the checklist or subtask launcher still passes a literal 517 or 521 and the constant has a different value, the result would fall into `else`. There ZXing parsing would probably return null, and the result would be handed to super and lost. I should search the project for other uses of these literals. I also need to check that the five constants have distinct values, so the `when` branches cannot overlap. Kotlin accepts non-literal values as `when` branch conditions, so the constants work there without restructuring.

`barcodeRequestCode` is only an internal selector compared within this class, so its value matters less. It still should use the same named constant in its initializer, in the scan branch and in the manual-entry check, so the three stay in step. The template search result has no branch of its own in `onActivityResult` and goes through `else` as before. I am not changing that routing here; only its launch code gets a name.

The comments have to follow. Every comment that cites 517, 520, 521 or 525 should name the request instead. That includes the `else` explanation, the note about when `latlng` is set, and the condition for sending `fleet_data` in `getCommonBuilder`. Otherwise the comments would point at numbers that no longer appear in the code. The unrelated line reference about `fleet_id` stays as it is.

A test should pin down the round trips. Delivering a result with the checklist request code should update the matching custom field. The address code should fill the address text and, when coordinates are included, set `currentTask.latLng`. The subtask code should make the next update request include `fleet_data` when `customFieldTable` is set. A scan result delivered while `barcodeRequestCode` holds the barcode constant should reach `getCustomFieldBarcode`. An assertion that the constants keep the old values would also catch accidental renumbering.